The MX Player quality click listener still refers to the old continue-watching adapter, the old downloader package, and the old `AppUtils.openEpisode` helper. The sibling listeners are moving to the history adapter and the renamed player helpers. This listener should work the same way so the project still builds.

Right now `MxPlayerClickListener`, for kind 0, gets a `ContinueWatchingAdapter` by going from `QualitySelectionListener.owner` through `holder.adapter`. It calls `AppUtils.openEpisode` with that adapter's context, the URL of the selected `QualityOption`, and the first episode in the `CommentListResponse`. Then it hides the dialog. It also imports `Downloader` from `extractor`.

`QualitySelectionListener.owner` is now a `HistoryActionHolder` that reaches the adapter through `outer`, and `Downloader` lives in the `downloader` package. So the old holder path and the old import no longer line up. I want the same edit the other player listeners are getting. I will swap the import, take `history.HistoryAdapter` through `owner.outer.adapter`, and call `AppUtils.openInExternalPlayer` in place of `openEpisode`. The arguments and the `dialog.hide()` call stay as they are.

I still need to confirm that `AppUtils` defines `openInExternalPlayer` with this signature, and that `HistoryAdapter` exposes `context`. A test should check that choosing a quality opens the external player with that quality's URL and the first episode, and that the dialog then hides.